The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout identifiers. The task is to have each binding's inflate method use the standard R layout ids, so that layout references follow the usual Android resource convention and stay consistent across the binding classes.

At present NewLeadEmptyStateBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_empty_state. It passes the parent and false, then calls parent.addView when attachToParent is true. The layout reference is the only thing I am changing. I will point it at R.layout.new_lead_empty_state and import com.cyneria.daft.R. The inflate-unattached-then-addView flow stays as it is, and so does the documented NullPointerException when parent is null and attachToParent is true. I am leaving the AppResources import alone because other code in the file may still use it. I will check that before removing it.

The same swap has to happen in every binding that inflates through AppResources.layout, such as NoCardItemBinding, HomeRouterBinding and OnboardingBannerBinding. Otherwise the references end up mixed. A test should inflate each binding and check that the root is the expected view, so any id that no longer resolves to the right layout shows up. I still need to confirm that R.layout holds every one of these names.